ActionTask4 still implements the old Action interface and casts the game context's thread controller to MainThreadController. The rest of the code now uses the no-argument action type and the ThreadBoundObject thread controller, so this class should follow that and stay compatible.

ActionTask4 dispatches on kind. In case 2 it reads owner.isDisposed() and casts gameContext.getThreadController() to MainThreadController to ask isDisposed(). Only when neither is disposed does it get the AppHost activity and set the requested orientation to 1. Other classes such as TaskStep and WallpaperPreloader now implement NoArgAction, and they and AppGlSurface treat the thread controller as ThreadBoundObject. If ActionTask4 keeps Action and the MainThreadController cast, it no longer matches the shared interface. Its cast is probably also wrong for whatever getThreadController returns now. I still need to check that.

The smallest fix is to implement NoArgAction and cast to ThreadBoundObject. That type already offers isDisposed(), so the guard reads the same. I won't remove the cast, because the declared return type of getThreadController on the context is unclear. A test should pin two things: the orientation changes only when both the screen and the controller are live, and case 2 does nothing once either one is disposed.